When content class assets are merged for display, fields that an asset marks as hidden in the UI only still show up, because they are copied in from the previous (inherited) definition. In view mode those fields should stay out of the UI while still being kept for non-view use.

When merging an asset, the code looks up the previous asset on the target via `target.getAsset(asset.getPath())` and copies every field in its field list into `into` with `addField(field, false)`. That copy ignores the current asset's own declarations. So if the current asset declares a field with `hideInUIOnly()` set, the inherited copy of that field with the same path gets added anyway and appears in the view. The `forView` flag is already in scope there, so I can skip inherited fields only when building for view. Non-view merges keep everything, which preserves the data model.

I'll add a small private helper that walks the current asset's field list and reports whether any field with a matching path is flagged `hideInUIOnly()`. It returns false for a null field list or a null path. A linear scan is fine for field lists of this size. I'm checking by path rather than by field identity because the inherited field is a different object from the one the current asset declares. What happens later in this method to the current asset's own hidden field still needs a look. A test should pin down that a hidden-in-UI field is absent when `forView` is true and present when it is false.